The recent-customers list comes back short when some recent customer ids point to hidden or missing customers. Those ids still use up the limit, so fewer visible customers appear than requested. The limit should cap the number of visible customers returned, not the number of ids checked.

Right now, in `InvoiceCustomerRepository`, the loop over `recentCustomerIds` increments `count` for every id it examines, whether or not `firstOrNull` finds a visible customer with that id. The existing comment says this outright. With ids [a, b, c], a limit of 2 and a hidden, only b comes back even though c is available. So `numOfCustomersToTake` is really a cap on ids inspected. Callers asking for N recent customers probably expect N when that many visible ones exist.

The fix is to increment `count` only inside the `let` block that adds a match to `recentCustomers`. The loop keeps running over the remaining ids, but the `count < numOfCustomersToTake` guard stops adding once the limit is reached. Ids for hidden or missing customers, and an empty `customers` list, then cost nothing against the limit. I need to update the comment to describe the new behaviour. A test should cover ids [a, b, c] with limit 2 and a hidden, and expect [b, c]. A second test should check that results still stop at the limit when every customer is visible.